The composable lambdas for the coin detail screen use local names like $this$item, $composer and intValue, which hide what each value is. Rename them to plain names such as scope, composer and changed so the item code is easier to read and maintain. Behaviour must not change.

CoinDetailStateItem.invoke casts its three arguments to a LazyItemScope, a Composer and an int holding the change flags. It checks the scope for null. If the flags masked with 0x51 equal 16 and the composer is skipping, it skips to the group end. Otherwise it calls CoinDetailStateSection with the view model's coinMarketDataState and 0. Only the local names are unclear: $this$item, $composer and intValue. I rename them to scope, composer and changed. The same names go into CoinDetailContentItem, and similar ones into CoinDetailCardItem and CoinDetailScreen, so the screen reads the same throughout.

I keep the "$this$item" string passed to checkNotNullParameter as it is, because it is the parameter name reported on a null failure. The captured field $viewModel also keeps its name. The mask, the value 16 and the 0 passed to CoinDetailStateSection stay exactly as they are. A test should confirm that skipping and recomposition behave as before: the section is skipped when the flags match and the composer is skipping, and it is drawn with the current state otherwise.